Our Compose UI code uses `g0.o_2.c` wherever it needs the empty starting modifier, such as in the AI bots list, bot items, the create-bot card and other screens. That name says nothing, so each call site is hard to read and review. Every place that means "the plain, empty modifier" should say so with the standard Compose `Modifier`, and layout and behaviour must stay exactly as they are.

In this file, `o_2.c` from `g0` is used as the base modifier in several places. It is passed as the modifier argument to `ScreenMessage` in the empty-bots branch of `AIBots`, and it is the starting value for the column modifier in the non-empty branch. In `BotItem` it is assigned to `modifier`, while the chain that gets a clip with the theme shape starts from `d_2.c`, and in `CreateBotCard` it is the input to a 12f padding call. In every case it behaves as the empty modifier, and other screens use it the same way. I plan to import `androidx.compose.ui.Modifier` and use `Modifier` in place of `o_2.c`. I'm not adding a local alias because the standard name is what readers expect to see.

The `g0.o_2` import goes away. `g0.b_2` stays because `b_2.o` and `b_2.p` are still used for alignment. The other files that depend on `o_2.c` need the same swap. Kotlin files refer to `Modifier`, and Java code such as `SpinnerIndicator` has to use `Modifier.Companion` explicitly. Before anyone relies on this swap, I still need to confirm that `o_2.c` really is the empty modifier companion; if it is, the result is identical. A test should confirm that the bot list, empty state, bot item clipping and create-card padding render the same as before, so that a screenshot comparison shows no difference.